The view binding classes and the notifications adapter look up child views through a project-local helper, ViewFinder, in the `views` package. This duplicates what the androidx viewbinding library already provides. The goal is for every binding to use the library's standard child-view lookup, so there is one well-known implementation to rely on. Inflation behaviour, including failing on the first missing required child, must stay the same.

Each binding's bind method walks its required children in order inside a labelled `missingId` block. It sets `id` first, then calls ViewFinder.findChildViewById(id, root). On null it breaks out so the missing id can be reported. AudioLayoutBinding does this for title, subtitle, pauseButton, playButton and optionsButton. The other bindings follow the same pattern, and NotificationsAdapter does it in Kotlin. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed (root first, then id), so every call site has to swap its arguments, not just change the class name. In Kotlin the library method is generic, so I give an explicit `<View>` type argument before the existing nullable cast. I am replacing the helper rather than rewriting the helper's internals, because keeping a private copy of a library routine is exactly what causes drift.

The null checks, the order of lookups and the `id` assignment before each lookup stay as they are, so error reporting should not change. The library version searches every descendant of the root's children, and I still need to check that ViewFinder did the same. If ViewFinder also matched the root itself, an id on the root could stop resolving. Every other caller of ViewFinder has to move too, and the module already has the viewbinding dependency. A test should inflate each layout and confirm the views are found. It should also confirm that removing one required child still reports that child's id.